The client manager refers to its Rx pieces through unclear short names: the disposable container, the single subscription handle, and the main-thread scheduler. The surrounding code already talks in standard RxJava vocabulary. So this class, and the fragments and bottom sheet that use the same pieces, are hard to read and awkward to keep consistent. The wanted outcome is that these types carry their readable RxJava names everywhere, with behaviour unchanged: the same subscriptions, the same scheduling, and the same disposal.

MilatroClientManager keeps a b_2 as its disposables field and creates it in the constructor. It stores the login check and the token refresh as c_2 handles. Both chains hop back through a_2.a() before their observers run. From usage, b_2 behaves like a CompositeDisposable, c_2 like a Disposable, and a_2.a() like the Android main-thread scheduler. The observers are already named as DisposableCompletableObserver and DisposableSingleObserver. The class therefore mixes readable and unreadable names for one library.

I am renaming the types by their meaning, not wrapping them in aliases or local helpers. The CompositeDisposable container itself now implements Disposable and accepts Disposable in add, remove and delete. That makes the readable names the ones the rest of the code can rely on. MapFragment, ShareToBottomSheet and SettingsFragment use the same trio, plus the Completable timer and Consumer. They get the same treatment so that no file mixes both namings. In MilatroClientManager only the imports, the field type, the constructor, the two local variable types and the two scheduler references change. The chained calls such as p(), y(), s(), t(), z() and A() keep their current names, so the call order and scheduling stay the same.

Some places may still use the old names, and other changed files are not part of this review. I still need to check that every use compiles against the renamed types and that none of them refers to a class that no longer exists. A test should pin down the refreshToken error path, which only logs and does not retry. It should also show that the login check's onComplete runs on the main thread and that disposing the container cancels pending requests.